The subtitle setup code in Subtitres is hard to read. In init(), the letterbox and font-size calculation uses variable names like haraiketeristikaYtova and truThile that say nothing about what they hold, and the explanatory comment refers to those same unclear names. The view lookups use throwaway names (view, view1). The first subtitle entry also writes its start time as 00, which reads like a typo. I want the names and literals to describe what they mean so the font-sizing math can be followed and maintained. Behaviour must stay exactly the same.

Right now init() looks up the scroll view through a temporary called view and then casts it to ScrollView. It then derives the subtitle font size from a 640x480 reference frame. The value 143 is the height of the subtitle strip in that frame, and it sits in haraiketeristikaYtova. The code computes realHeight and emptyHeight for the letterbox. It then computes the strip height on the actual surface as (143 − emptyHeight − 7) × mHeight / realHeight, stored in truThile. The font is that height divided by 7, or by 5 if the result is under 18. The math works, but the names hide its meaning. The comment even works through an example using truThile, so a reader has to decode the name before the comment helps.

I'm doing a rename-only cleanup. The 143 constant becomes subtitresStripHeight, since it is the strip height in the reference frame. The scaled value becomes stripHeight. The comment is updated to use the new name so the worked example still matches the code. I'm not pulling 143 or 7 out into class constants, and I'm not restructuring the math. Either would widen the change beyond readability, and the risk of altering the result isn't worth it.

Two smaller things go along with this. The view temporary in init() exists only to be cast once, so I fold the cast into the assignment to scrollView. In the cleanup method near the end, view1 becomes textView, because it is the lookup for ResPack.getIdVideo_text(). The null check and setBackgroundDrawable(null) stay as they are. In the subtitres list, the first SubtitresInfo gets 0 instead of 00. In Java, 00 is an octal literal, but it equals zero, so the value doesn't change. The View import is still needed by the cleanup method.

There is no behaviour change to test beyond the code still compiling. If there is a check on the font sizing, it should pin the example from the comment: for a 1280x720 surface the strip height is 152 and the font is about 21.7 px. It should also confirm that the divide-by-5 fallback still applies when the result is under 18.